The "Add Filter" dialog test in AddFilterTest can leave its shell open when a step inside the shell callback fails, for example when the tree never shows exactly one item. A leftover modal shell can hang or break later tests. The dialog should always be closed, whether the interaction succeeds or fails.

Inside the `whenShellOpens("Add Filter", ...)` callback the test types "C24" into the Text, waits for the Tree to hold exactly one item, selects that item, and fires `SWT.Selection` on the default button. If any step fails, such as `waitUntil` not being met, `get(0)` finding nothing, or the selection not closing the dialog, the exception leaves the shell open. Any later test would then run against a modal dialog that is still up.

I'll wrap the steps in try/finally and close the shell in the finally block. I check `shell.isDisposed()` first, because on the normal path pressing the default button probably disposes the dialog already, and closing it again must not fail. Closing from the test keeps the change local, so I don't rely on other cleanup such as a test rule. The assertions on `seen` stay as they are. It would be worth checking that a failure inside the callback still reports its own error rather than a hang.